The ONE_HEART and HALF_HEART chaos events cut the player's max health, but the cut is meant to last only twenty seconds. After that, max health and current health should both return to 20. The restore must happen on the server thread, like the other timed events, so that state changes stay in step with game ticks.

Today heartEventsCutMaxHealth only checks the cut: 2.0 max and current health after ONE_HEART, then 1.0 after HALF_HEART. Nothing pins down when or how that ends. I still need to check how the heart events restore health, if they do at all. The fake-teleport and hulk-jump events in EventExecutor run on a new Thread and change the player directly from that thread. I'm moving those onto player.method_5682().execute, and the heart events should follow the same pattern: sleep 20000 ms on the worker thread, then hand the max-health reset and the setHealth-style call to the server executor. I'm not using a tick counter, because the other timed events already use sleep-then-execute.

The test should sleep a little past twenty seconds and assert that max health is still 1.0. That shows nothing touched the player off-thread. After one game.tick(), max health and current health should both be 20.0. ONE_HEART and HALF_HEART are forced back to back, so their timers overlap. Any queued restore should set the player to full, not to some stacked or partial value.